The driver screen's internet-connection check keeps running after the screen is paused. Every resume also starts another self-repeating check, so the checks pile up and keep polling while the app is in the background. The check should stay idle while the screen is paused and start again when it resumes. That way a lost network is still caught once the driver comes back, and the app does no extra work while hidden.

Right now onResume in DriverFragmentActivity calls checkInternetConnection, which reschedules itself every CHECK_INTERNET_CONNECTION_TIMER. Nothing stops it: the existing comment says each resume posts another self-repeating check. After a few pause/resume cycles several loops run at once, and they keep going in the background. My plan is to post the check on a Handler the activity owns and, in onPause, remove all of its callbacks and messages. Removing a single Runnable by reference seems worse, because it is easy to miss one of the copies that are already queued. I still need to check that checkInternetConnection posts only through this handler, or a stray post on another handler will survive the pause.

The test signs in, lets the check run, pauses the screen that follow brought up, and sets the active network to null. After idling well past the timer, the socket must still be connected, which proves nothing ran during the pause. Then it resumes the screen and waits until the server sees the driver go OFFLINE, which proves the check runs again and closes the socket. For this the test base has to expose the controller of the last screen that follow started, and MainActivityTest needs the ConnectivityManager shadow.